When a dictionary is configured to load its rows through the data-class lookup, filtered lookups do not work. getAllRecord and getRecord ignore the dictionary's own table, its validation condition and the requested column filters and operators. The lookup should return only the dictionary's rows that match the given columns, values and operators, as the other lookup paths do.

The present DictionaryDataImpl builds "select * from sys_agency" no matter which dictionary calls it. It loops over the column names but does nothing inside the loop. So the dictionary's table, its validate condition and every filter value and operator are dropped. The select runs against one fixed table, which is almost never what is wanted. I will build the query from dic.getTableName(), starting from "where 1=1" and adding the validate condition when it is set. Each column then adds a clause through dic.getColumn(column).getName(). I skip null values, "*" and names that are neither column nor contrast names. An empty value means "is null". An "=" or empty operator splits the value on "|" into an IN list of placeholders, led by an empty string so the list is never empty. The comparison operators and like are taken from a fixed list, and any other operator is ignored. Values go in as bound parameters through DbUtils.select with params, not pasted into the SQL.

The test should point the Code dictionary at this class and check the T8TYPE data. An id-only filter returns 3 rows, all with id T8TYPE. Adding code > "001" leaves 2. getRecord on code "003" gives codeName "Third". Together these cover equality, a comparison operator, and the single-record path.